The class that holds the posenu.xml code tables depends on helper types with unclear names for three jobs: its logger, the reflective toString on several item classes and on the holder, and the Gson type tokens used when parsing each list. Nobody reading the file can tell what those helpers are or find their documentation. The same pattern runs through neighbouring classes. The class should use the well-known library equivalents for logging, reflective toString and generic type capture. Parsing results must stay the same, and every list should still come out with the same element types.

Right now `CodeTables.LOG` is declared as an `eh.c_2` obtained from `eh.e_2.k(CodeTables.class)`. Several item classes and the holder itself implement `toString` as `new pg.a_2(this).toString()`. The parse routine evaluates XPath expressions such as `/enu/usecode[@obj='S']` or `/enu/bedroom`, trims the text, builds a `Type` from an anonymous subclass of `wa.a_2<List<SomeItem>>`, and passes it to `gson.fromJson`. The code works, but those names say nothing. A reader has to infer from usage that one is a logger, one a reflection-based string builder and one a generic type token.

The need is readability and maintainability, not a behaviour bug. Judging by how each helper is used, the direct replacements are an slf4j `Logger` from `LoggerFactory`, commons-lang3's `ReflectionToStringBuilder`, and Gson's own `TypeToken`. The `wa.a_2` usage has exactly the anonymous-subclass-then-`getType()` shape that `TypeToken` expects. The parallel classes I'm touching, such as SearchOptionView, WebCallAppGaEventBridge and MapSearchFilterFuncView, get the same treatment, so the whole area ends up consistent.

The long run of near-identical blocks invites folding into a loop, or switching to `TypeToken.getParameterized`. I'm not doing that here. A like-for-like swap keeps each assignment visibly tied to its XPath and its field, avoids changing evaluation order, and keeps this step a rename that is easy to review. The comments in the parse routine stay valid and stay put: the one on `List<Object>` yielding generic JSON values, and the one on rent parking reusing `NameParkingItem`. The Javadoc on `SelectableChildItem` mentions `pg.a_2` by name, so it needs to refer to the new builder instead.

There are a few edge cases. The `List<Object>` tables (industrytype, direction, prtdphone) must still deserialize to Gson's generic values and not to typed items; `TypeToken<List<Object>>` preserves that. `ReflectionToStringBuilder`'s format may differ from whatever `pg.a_2` printed. That probably only matters for logs, but I should check whether anything compares or parses those strings. The item classes are inner, non-static classes, and that is unchanged, so Gson's handling of them is no different.

Because `LOG` is public static final, changing its type breaks any caller that uses `CodeTables.LOG` with the old method names. I need to search the project and move those calls to `debug`/`error`, as the sibling classes do with `q` and `r`. The build must have slf4j and commons-lang3 on the classpath. Other classes are adopting them too, so they are probably declared already, but I'll confirm the dependency entries.

A test should load a fixture posenu document and check that each typed list holds instances of its declared item class rather than raw maps. It should also check that the `List<Object>` lists hold generic values and that list sizes match the fixture. It should assert that `SelectableChildItem`-style subclasses still return `tit` from `toString`, while the base item classes and the holder return a reflective string containing their field names. A trivial check that `LOG` is non-null guards the static initializer.